The custom font loaded from the app's assets is kept in two static fields on AppUtils, tf and typeface. The calculator screen assigns both in one chained statement. Every screen then reads tf: settings, reset, move-file, the album lists and the main browser. Having two names for one value is confusing. It also invites drift: if one field is ever assigned without the other, some views end up in the default font. The app should have a single name for the shared typeface. Every screen should read it, and the UI should look exactly as it does now.

Right now CalculatorActivity loads "tf.ttf" with Typeface.createFromAsset and stores the result through the chained assignment AppUtils.tf = AppUtils.typeface. In the settings screen, every labelled TextView reads AppUtils.tf when it is set up. That covers tvNightMode, tvProtect, the numbered textView ids, tvQue, tvAns and tvIntervalTime. ResetActivity, MoveFileActivity, NewVideoAlbumActivity and FirstMainActivity do the same, including the dialogs and the AsyncTask preExecute hooks. So the two fields always hold the same object. The only reason that holds is that one line writes both.

That coupling is the real problem. Nothing else ties the two names together. A future edit that reassigns only typeface, or only tf, would silently split the app's fonts. The fix is to keep one field and remove the other. I keep typeface because it is the descriptive name and tf adds nothing. I also drop the chained assignment so the calculator writes a single field.

I could instead keep tf and make typeface an alias, or make one a getter for the other. Either option still leaves two spellings in circulation, and that is the confusion I want gone. A straight rename at every read site is mechanical and easy to review. Each setTypeface call keeps its receiver and only the field name changes. In the settings screen that means the block of labels near the sound and vibration switches, plus tvIntervalTime. The surrounding text stays untouched: the seq_question and seq_answer lookups and the "interval" label built from seconds.

For edge cases, behaviour at the read sites stays as it is. If some screen opens before the calculator has loaded the font, the field is still null. setTypeface(null) then falls back to the default, as it does today, because tf would have been null too. I am not changing when or where the font is loaded. The assets file name stays "tf.ttf". That name is a resource, not the field, and renaming it would break loading.

Beyond the files I have listed, other adapters and activities probably read AppUtils.tf as well. Once the field declaration is removed from AppUtils, the compiler will flag every remaining reference, so I will lean on that rather than on a text search alone. AppUtils needs a look to confirm tf has no other writers or initial value. Tests reference the field too. BrowseTest asserts the typeface is non-null and is the same instance set on the row's textView1. Those assertions must move to typeface.

The test should pin down identity, not just equality. The browse row's TextView should carry exactly the AppUtils.typeface instance, and that instance must be non-null after the calculator's setup has run. Keeping assertSame on the renamed field does this. It also guards the main point: one loaded font object is shared by every view that asks for the custom font.